The big-image pager adapter references its layout and image view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. They should be replaced with named R constants, consistent with the other adapters and activities getting the same treatment.

In instantiateItem, BigImgScanPageAdapter inflates a layout by the literal 2130903083 and looks up its ImageView with 2131099835. Those values only mean anything against one particular generated R table. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or get a null or mistyped view. I'm switching to R.layout.adpter_big_img_image and R.id.big_img. Keeping the numbers with explanatory comments would still leave them fragile. I'm keeping the odd spelling "adpter" because it has to match the actual layout file name.

The rest of the method stays as it is: the click listener, and the position tag that onClick ignores. I still need to check that the file imports the project's R class and not android.R. Two of the other adapters add an explicit import of com.obvirio.epaper.magazine.R, and this one probably needs it too. A test should open the big-image pager and confirm that each page inflates and shows its image.